The calendar screen's view model no longer matches the APIs it depends on, so it fails to build. The divider decoration's input now takes left and right padding in dp, not start and end padding. The history pager and the reservations repository now expose their streams through accessor methods, not properties.

Bring the calendar view model in line with these APIs. Every reservation row type should keep its current divider inset of 88 on one side and 16 on the other. The ongoing, upcoming and historical sections should keep loading and ordering as they do now. The loading footer should behave as before.

The calendar view model builds a fixed list of `ViewTypePaddedDividerItemDecoration.Input` entries, one per reservation layout. There are ten: ongoing, upcoming, historical, long-term, and the shared-with-me variants. Each one passes `startPadding = 88f` and `endPadding = 16f` as named arguments. The same class reads three reactive sources. It reads `pager.paginatedItems` for the past-only list. It combines `repository.data` with the pager items for the mixed list. It maps `pager.state` to drive the footer. All of these are written as property accesses.

That no longer fits the rest of the codebase. The list screen's view model now builds the same decoration inputs with `leftPaddingDp` and `rightPaddingDp`, so the `Input` parameters have probably been renamed to those. The pager and the calendar repository now probably expose `getPaginatedItems()`, `getState()` and `getData()` as functions. Elsewhere, several other types move the opposite way and turn `getData()` into a `data` property. So I can't apply one rule across the project. I have to match each call site to the shape its dependency has now. I'll check the pager and repository declarations to be sure that the method form is what they expose.

For the dividers, I'll only rename the named arguments and keep 88 and 16 exactly as they are. That is less risky than switching to positional arguments, because left and right could be silently swapped if the parameter order differs from what I expect. One point needs a look. Start and end usually mean different things from left and right in right-to-left layouts, so the decoration may no longer mirror its insets under RTL. This change only lines up the calls and doesn't decide that behaviour, but it is worth checking how the decoration handles layout direction.

For the streams, I'll swap the property reads for the method calls and change nothing else. The past-only branch still maps the paged items through `asMonthAndYearGroups().asDataBoundItems()` and applies `distinctUntilChanged`. The other branch still merges `asReservationsList()` from the repository data with the history and sorts newest first before grouping. The footer still maps the pager state the same way. One thing to confirm: if `getPaginatedItems()` or `getState()` builds a new observable on each call rather than returning a shared one, calling them inside these builders could set up extra subscriptions. I expect each is called once per stream build, as before, but it's worth a look.

A test should check that every one of the ten layout types still gets a divider inset of 88 dp on the left and 16 dp on the right. It should check that the past-only mode emits grouped items in pager order and drops an equal list that is emitted again. The mixed mode should interleave current and historical reservations, newest first. The footer should show loading for both idle and loading states and disappear once everything has loaded.